The profile screen does not build cleanly. Its state type no longer matches the one the profile view model works with, and the upload observer cannot reach the fragment's menu-item lookup. The screen should compile and use the view model's real state. A failed avatar upload should still show its error and make the upload action visible again.

Right now ProfileFragment passes ProfileState from the profile package as the state type parameter of BindingFragment. ProfileViewModel, though, imports app.profile.ProfileViewModel2 and builds on it, so the fragment's generic arguments probably no longer line up with the view model. I'll switch the import and the type argument to ProfileViewModel2. The menu-item helper findMenuItem is private, so UploadStateObserver, a separate class holding the fragment, can't call it. It calls toolbarMenuItem instead, which is probably not defined on the fragment. I'd rather make the existing findMenuItem public and have the observer call it than add a second helper that does the same thing.

The helper's null handling stays the same: a null toolbar, a null menu or a missing id gives null, and the observer only shows the item through a safe call. The observer also has to match the view model's current names: Failure instead of ProfileFailureEvent, and setEditMode(false) for ContactsState. The view model's switch to the kotlinx take and to rotateBitmap is part of the same change. A test should check that a Failure shows its message and reveals action_upload, that a missing menu item does not crash, and that ContactsState turns edit mode off.